The device converter in our sendsecure model still compiles against the JSON and HTTP helpers of the scratch library under their old single-letter names (h_2, c_2, h, a_2, and methods like a and b). The library now exposes those same types and methods under descriptive names. The converter needs to build against the library as it stands, with readable code and no change in behaviour. The JSON keys "token", "app_name" and "language" must stay the same, null fields must still be left out on write, and null input must still read back as null.

DeviceConverter maps a Device to a JSON object with the keys "token", "app_name" and "language". writeJson first runs a check on the root it is given, then returns early for a null device, and writes each field only when it is non-null. readJson returns null for a null object and otherwise fills a DeviceImpl through the string accessor. toJsonObject gets a fresh object from the library's factory. The two overrides read a document's root and turn a device into a string. Every library reference here uses an opaque name like c_2, h, a_2.a().b(), root.a(...), object.b(...) or jsonDocument.a(), so it is unclear from the code alone what each one does.

The library now publishes meaningful names for all of these. The parent type is BodyEncoder in core.http, with the overrides deserialize and encode. The JSON types are JsonObject, MutableJsonObject and JsonDocument, with putString, getNullableString and getRoot. The factory is reached through ScratchConfiguration.getJsonFactory().createObject(). I am making a straight one-for-one rename and not redesigning the mapping. Each old call maps to exactly one new call, and the converter's contract with its callers stays the same. The import for the validation helper moves to Validate, so I need to check that the root check at the top of writeJson still resolves and compiles.

The behaviour has to stay the same. Null fields are still skipped rather than written as JSON null. A null object still reads back as null. encode still throws on a null device, because toJsonObject returns null for it. I am assuming getNullableString behaves like the old b and returns null for a missing key, but that needs to be confirmed against the library.

The sibling converters use the same old names and need the same treatment: CreateSafeboxResponseConverter, DeviceBodyConverter, ContactMethodConverter, and probably others in the package. DeviceBodyConverter calls DeviceConverter.toJsonObject and readJson directly, so their signatures have to agree. Tests should check three things: a full device round-trips through encode and readJson; a device with null fields produces JSON without those keys; and a missing key reads back as a null field.